The web page links (about us, service agreement, guide, upgrade log) and the image upload address point at fixed hosts that can't be reached. They should follow the backend address the app is configured with. They should also keep following it when that address or the Android query suffix changes after startup. Today they stay at whatever was set when the object first initialized.

Today UrlUtil hardcodes baseWebUrl91, baseWebUrl and upLoadImage as literal host strings. The doc comment on aboutUs, authorization, guide and upgrade says these are built once from the values present at initialization. So a later change to baseWebUrl or androidUrl, or to the backend address through customIP or the custom-URL helpers, never reaches them. I want every one of them derived from baseUrl and read fresh on each access. The web bases become baseUrl with one trailing slash trimmed plus "/web/". upLoadImage becomes baseUrl itself.

Simply re-pointing the initial strings at baseUrl would keep the snapshot problem, so I turn them all into getters. The page links then go from var to val, and I need to check that no caller assigns to them. The WeChat token and user-info requests in WithdrawalModel move to UrlUtil.baseUrl as well. A test should set a different baseUrl and androidUrl after startup and check that aboutUs and the others reflect both, with no doubled slash.